After the last task of a group is deleted, the main screen's task list still shows the old rows, and those rows can still be tapped and selected. With no tasks, the list should be empty, so that starting a task reports that no task is selected.

The list-refresh method only assigns a new adapter to TaskList when T.Count>0. When the count drops to zero, for example after deleting the final task, the old listItemAdapter stays attached. The ListView keeps showing rows from the group that was displayed before, and a user can still tap one of them. SelIndex is reset to -1 unconditionally at the end. Even so, a tap on a stale row probably sets it again through the item-click handler, and then Main_BTaskStart acts on a row that no longer exists. The fix is an else branch that calls TaskList.setAdapter(null). That keeps the zero-count path cheap, and I don't need to build an empty SimpleAdapter. I also rewrite the comment so it describes both branches.

For the test, after the last task is deleted and the guide layout is visible, it should tap row 0 and press start, then expect the "没有任务被选中" toast. The test helper select() calls performItemClick no matter how many rows there are. It needs a guard so it only clicks a row the list actually shows.